The local string database helper in this class has variable names that mislead readers. The boolean passed to the lookup callback is called `flag_no_zh_TW`, which suggests "traditional Chinese is missing". In fact it is true when the id exists in any language, and the same name is reused inside `hasRow` with that meaning. Generic names like `str` make the lookup and cache-building code harder to follow, and `setValue(String str)` does not match its field. Please rename these so the code says what it does. Behaviour must stay exactly the same. This is a readability cleanup only.

The string lookup first queries the column for the current language. If nothing comes back, it falls back to simplified Chinese. When the result is still empty, it decides what to report to the callback. If there is no callback, the flag stays false. Otherwise the flag comes from `hasRow(database, tablename, id)`, which sets it true when a row with that `id` exists in the table. The callback then receives that flag through `onResult`. So the value means "this id exists somewhere". The name `flag_no_zh_TW` says almost the opposite, and the comment next to the check talks about whether the id exists at all.

The root cause is naming, not logic. The misleading name also shows up in `hasRow`, where it is simply the return value of an existence query. I want each of these locals named for what it holds. In the lookup method the flag becomes `idExists`, which matches what the callback learns. In `hasRow` it becomes `found`, a local result flag whose meaning is already given by the method name. The returned string in the lookup becomes `localizedValue`, because it is the localized text or null before the default is applied.

In the cache-building code, two loops read the `value` column into a variable named `str`. The first loop fills `LocalizedEntry.text`. The second, the zh_CN pass, either creates an entry with `text` or sets `fallbackText` on an existing one. Naming that local `text` fits the first use. In the second use it is still the row's text before it is assigned to either field. I keep `value_id` unchanged, because renaming it is outside what I want to touch. In `StringHolder`, I rename the `setValue` parameter to `value` to match the constructor and the field. The explicit `this.value` keeps the assignment correct.

I considered also reversing the boolean's meaning so the old name would become true. That would change what callers receive through `onResult`, and that is a behaviour change I don't want. Renaming to match the existing semantics is the only safe option. I also leave the Chinese comments and the control flow alone, so the change stays purely lexical.

Edge cases are about making sure nothing shifts. `TextUtils.isEmpty` still treats an empty string as not found. The `callback == null` branch still forces the flag to false. The value is still set inside the `synchronized (TAG)` block and read after it. The loops' `isEmpty` checks now use the renamed `text` variable in exactly the same places. Every use of each old name has to be replaced in the same scope. Otherwise compilation fails or, worse, a shadowed variable is picked up. Since all of these are locals or parameters, no other file should need changes, though a quick search for any reflection on parameter names is cheap.

Tests only need to pin behaviour that already exists. A lookup for an id present in the current-language column returns that text and does not call the callback. An id present only in zh_CN returns the fallback when that path applies. An id with empty values everywhere but present in the table returns the default and reports true. An unknown id reports false. The cache map should keep `text` and `fallbackText` assigned as before.